In the observations list, tapping a row does nothing. The only tap that responds is the media icon. Tapping an observation should open its details page, so family members can read the full observation rather than only the summary row.

Today ObservationAdapter takes a navigateToDetails parameter but never keeps it as a property and never uses it. NavigateListener is an empty marker interface, so nothing can be called on it. The row view has no click listener; only imgMedia reacts, and only when isImagesAvailable is 1. ObservationDetailsFragment already exists, but nothing reaches it from the list. I plan to give NavigateListener a single method, onObservationSelected, that takes the ObservationBindingModel. I will store navigateToDetails as a private val and set the row view's click listener to call it with that row's observationData. I prefer this to having the adapter start navigation itself, because the adapter only holds a Context, while the hosting fragment owns MainActivity.showFragment.

Several other places have to change with it. ObservationsFragment must implement the new method by showing ObservationDetailsFragment. That fragment needs a newInstance that puts the model in a Bundle under "Key" with putSerializable, so ObservationBindingModel probably has to be Serializable. It is worth checking that the imgMedia listener still handles its own taps and does not also trigger the row's navigation. A test should confirm that tapping a row passes exactly that row's model to the listener, and that a media tap keeps its current behaviour.